The request layer is full of bare numbers and quoted strings that only look like constant names. Request states are reported as 4, 5 and 6, the form body format is tested against 0, and extras are read and written under literal keys such as "RequestConstants.request_custom_time_out". A caller who sets a custom timeout with the shared key probably never has it picked up. I want every state, format and extras key to use the shared named values, so reads match writes and the code reads clearly.

RemoteDataSource now reports the start of a server query with stateChanged(uniqueKey, 4). It chooses a url-encoded form body when requestDataFormat() equals 0, and it reads the custom timeout by casting whatever sits under the literal key "RequestConstants.request_custom_time_out". ResponseHandler does the same with states 5 and 6, and writes the data source as "RequestConstants.data_source" mapped to "RequestConstants.server". These strings look like someone meant to reference constants but quoted them. Any caller storing a timeout under the real key constant probably misses the lookup, so the timeout is silently ignored. The numbers carry no meaning a reader can check.

I am moving these onto shared definitions: request states as named values, the extras keys and data-source values as constants, and the form format as a constant on Params. I prefer that to private constants in each class because the writer and the reader of an extras key, and the sender and watcher of a state, sit in different classes and must agree. The cast on the extras lookup goes too, since the map already returns String. The state values must stay 4, 5 and 6 so existing listeners keep working, and that needs a check. TransitionErrorHelper gets the same treatment with named view states in place of Integer.MAX_VALUE and its neighbours. Its one-second window must keep exactly the same behaviour.

A test should put a numeric timeout under the shared key and confirm it reaches the timeout check, which applies only above zero and below the client timeout. A non-numeric value must still only be logged. Tests should also confirm the form format still builds a FormBody, and that success and failure report the same state numbers as before.